The tube timetable screen decides whether a line filter is active by comparing the adapter's selection with a hard-coded "no_selection" string in two places. If the adapter's sentinel value ever changes, the back button and the line grid layout quietly stop working. The screen should rely on the adapter's own definition of "nothing selected", so that both stay in step.

Two places in TubeTimetableFragment compare lineAdapter.getSelected() with the literal "no_selection". In the back key handler, a selection other than that value calls lineAdapter.showAll(). Otherwise the activity finishes, and the key is consumed either way. In the layout code, when there is more than one line, an active selection gives a one-column GridLayoutManager and no selection gives two columns. The fragment keeps its own copy of a value that belongs to TubeLinesRecyclerAdapter, so a rename there would break both paths without any compile error. I'll point both checks at TubeLinesRecyclerAdapter.NO_SELECTION. Nothing else needs to change, but I still need to confirm that the constant exists, is visible to the fragment, and equals the string the adapter actually stores.

An isFiltered() style method on the adapter would be tidier, but it would mean changing the adapter. Using the constant keeps this a small, behaviour-preserving fix. Calling equals on getSelected() still assumes the selection is never null, and that assumption stays as it is. A test should cover both states. With no filter, back finishes the activity and the grid has two columns when there are several lines. With a filter, back calls showAll and the grid has one column.